The group-conversation API is being renamed across the app so that its method names match what they mean. The member-removal picker still asks the conversation for its state under the old "dismissed" name. It should use the new naming and keep exactly the same rule for which members can be removed.

Right now `isSelf` is true when the conversation exists, `isDismissed()` is false, the item has a user, and that user is the creator (`getCreatorId()`) or a sub-admin (`isGroupSubAdmin`). The comment says those rows are hidden. With a missing or closed conversation, only the base rule applies. A null `params` falls back to conversation id 0. The comment already talks about an "open" and a "closed" conversation, so the "dismissed" name is the one out of step.

The same rename is happening at other call sites. For example, the calendar to-do detail screen switches to `isClosed()`. Keeping a local alias here would leave this file as the odd one out, so I am switching to `isClosed()` directly. I should still check that `isClosed()` has the same meaning as `isDismissed()` did. A test should confirm three things. The creator and sub-admins are hidden in an open conversation. They become selectable once the conversation is closed. A missing conversation or a user-less item still falls back to the base rule.